The KPP transport fragment no longer compiles against the current shared UI components. The add-transport button, the international-number toggle and the transport-number filter are all called with parameter names that those APIs no longer accept. The call sites need updating to the current names so the screen builds again and behaves as it did.

Inside NewKppTransportFragment, the add-transport button passes leadingIcon to ButtonState.Loaded and height to the button. The ToggleText in NewKppTransportItem gets onToggleStatusChange. StringsHelper.filterTransportNumber receives oldValue and onStringResult. Across the project, other screens are being aligned to a single naming scheme: buttonHeight for height, text and iconResId on ButtonState.Loaded, and onClick. This file is probably just one of the call sites still using the older names. The fix is to rename the arguments to buttonHeight and iconResId, onCheckedChange for the toggle, and currentValue and onSuccess for the filter. Behaviour stays the same.

Renaming the arguments at the call site is less invasive than adding compatibility overloads to the components. It keeps one API. I still need to check that ToggleText and filterTransportNumber really expose these names and that the lambda semantics match. The filter still reports its result through a callback that updates both the local state and the parent. A build, or a UI test that the toggle and the number input still reach their callbacks, would confirm it.